Several Robolectric test files carry imports they no longer use. In this one, the DataBinding utility, the payment fragment binding class and assertNotNull are left over. They cause unused-import warnings and make the tests harder to read. The wanted outcome is test sources with only imports they actually use, and no change in behaviour.

This test file still imports DataBindingUtil, PaymentFragmentBinding and org.junit.Assert.assertNotNull. As I understand it, the test body now gets at views through Fragment, View, ViewGroup, WebView and EditText lookups. It checks results with assertEquals and assertTrue, so those three imports are probably dead. I'll search the file for each name before deleting it, including any `::class` use or KDoc mention that would still tie it to DataBindingUtil or the binding type. I won't add a suppression annotation or turn off the lint rule, because plain deletion keeps the file honest.

The same leftovers are in sibling test files: assertTrue, shadowOf, TextView, View and Toast in other member, order and coin tests. I'll clean those in the same pass. The only check needed is that the test sources still compile and the existing tests pass unchanged. No new test is needed, since nothing about behaviour changes.